The report's best and worst habit ids are handed back as raw strings. The columns actually hold user habit ids, which callers need as numbers to look up habits. The lists should come back as numeric ids, with an empty list when the column is empty, and entries should tolerate spaces around commas.

Today getBestHabitIds and getWorstHabitIds both go through split. For a null or empty column, split returns a fresh empty ArrayList. Otherwise it wraps the result of ids.split(",") in a new ArrayList, so every caller gets List<String>, including any whitespace around the commas. The columns store user habit ids, and those are numeric, so callers probably convert each entry themselves. I want split to parse each trimmed piece with Long.valueOf and return a mutable List<Long>. The empty and null case should keep returning an empty list, and no longer using Arrays.asList drops the Arrays import. The doc comment should also say "user habit ids". I am not guarding against malformed entries: a non-numeric piece will throw NumberFormatException.

Callers of these two methods have to move from String to Long. I still need to check where they compare or look up ids. Tests should pin down four cases: a null column, an empty column, a single id, and "1, 2,3" yielding 1, 2 and 3 in order.